Short server replies and short chapter descriptions crash the chapter and quiz screens. When the chapter-list reply is anything other than the known keywords and is shorter than five characters, the user gets no dialog at all. When a ticked chapter's description is shorter than five characters, starting a test fails. Separately, the "quiz not available" dialog logs the user out when they dismiss it, which is surprising and disruptive. Short replies should show the existing server-problem dialog, short descriptions should work, and dismissing that dialog should only close it.

In the chapter-list response handler, any reply that is not one of the two keywords is checked with response.substring(0,5).equalsIgnoreCase("found"). A reply shorter than five characters makes substring throw. The surrounding catch only logs it, so the user is left with nothing on screen. In startTestCall, chapternamelist.add(practicelist.description.substring(0,5)) throws the same way for any ticked chapter whose description is under five characters. Both failures come from assuming a length the data does not promise.

For the reply check, I use response.regionMatches(true, 0, "found", 0, 5). It keeps the case-insensitive comparison of the first five characters and returns false instead of throwing when the string is too short. The short reply then falls into the existing else branch with the server-problem dialog. A separate length check would do the same job but adds a condition. For the chapter names, I clamp the end index to Math.min(5, description.length()), so short descriptions are kept whole. The "not_found" dialog's click handler currently casts to BaseActivity and calls LogOutApp. Not having a quiz is no reason to end the session, so dismissing should only close the dialog. I also drop the try/catch that guarded that call and update the comments.

A test should feed replies like "", "fou" and "FOUNDxyz". The first two should reach the server-problem dialog and the last should fill the list. It should also run startTestCall with a three-character description, and check that dismissing the not_found dialog leaves the user logged in.